The time zone resolver refers to its libraries through short, unclear package and method names (m.a.Single, o.p.c.Intrinsics, o.l.f.t, o.r.Random, e.c.a.h.a, Intrinsics.e and Intrinsics.d). These don't match the real RxJava, Kotlin standard library and annimon stream APIs the project builds against. The class is hard to read and won't resolve against those libraries. I want it to use the libraries' real names everywhere, so it compiles and reads clearly, with no change in behaviour. This is part of the same cleanup across the other weather and time classes.

Today TimeZoneResolver imports Single from m.a and Intrinsics from o.p.c. It builds its apiKeys list through o.l.f.t over an eleven-element String array. Its constructor guards each argument with Intrinsics.e. Inside the JobCache function, which is an anonymous e.c.a.h.a, it checks the location and the mapped Single with Intrinsics.d, and it picks a key through o.r.Random.Default. The job itself is sound: pick a random key, download the zone, map it through TimeZoneDbResponseMapper, persist it through CacheZoneStore. The problem is only the names. They are unclear and don't correspond to anything in the real RxJava, Kotlin stdlib or annimon stream packages, so the class can't be read or built against them.

The fix is a one-to-one mapping onto the real API. Single comes from io.reactivex, and Intrinsics comes from kotlin.jvm.internal. The list builder becomes kotlin.collections.CollectionsKt.listOf. The random source becomes kotlin.random.Random.Default. The JobCache factory becomes com.annimon.stream.function.Function. For the null checks I have to keep the two variants apart and not merge them. Intrinsics.e is used on constructor parameters, so it maps to checkNotNullParameter. Intrinsics.d is used on computed values, the location pulled out of the apply argument and the mapped Single, so it maps to checkNotNullExpressionValue. The other files in this pass use the same mapping, MetNorwayWeatherRepository and TimeFilter among them, so the codebase stays consistent.

I'm deliberately not restructuring anything while renaming. I could turn the anonymous Function into a lambda. I could also drop the explicit empty-list check and the redundant expression-value checks. But doing either in the same pass would mix a behaviour-neutral rename with real edits and make it harder to confirm nothing changed. The message strings passed to the checks stay exactly as they are, including the parameter names preferencesDataStore, timeZoneMapper and timeDataStore, which differ from the Java parameter names. The NoSuchElementException message "Collection is empty." stays too. The chained calls on the Single, .j(...) and .p(), still carry short, unclear names. I'll leave them for now and give them a separate look, because renaming them means confirming which Rx operators they are.

Edge cases are few but worth checking. listOf called from Java with a String[] goes through the vararg overload and yields a read-only list, as before. The pool keeps its eleven keys, so the empty check before nextInt still never fires. Random.Default is the companion instance, so the local variable typed as kotlin.random.Random.Default keeps drawing from the shared default source. The anonymous Function still returns Object from apply, so the raw types JobCache expects don't change.

Nothing outside this class needs to change for it, though I should check that JobCache's constructor takes com.annimon.stream.function.Function under its real name. I should also check that ExtensionsKt.mapCommunicateException and executeSingleCompletable accept io.reactivex.Single. The other files in this cleanup are moving to the same io.reactivex names, so they should line up.

A test should pin down that the class compiles and behaves exactly as before. Passing null for any constructor argument should throw the Kotlin null-parameter exception naming the same parameter string as today. apiKeys should still contain the same eleven key strings. Resolving a location through zoneCache against a stubbed WeatherApi should yield the mapped TimeZone, and the zone id should be stored for that location's id.